The legal-documents mapping no longer compiles. The walletconnect library now provides its legal block type under a different name, and its constructor takes title and content in a different order. The mapping should build legal blocks against the library's current type so legal texts still show correctly.

Right now LegalsJson.toLegalsModel builds each entry of Legals.blocks with LegalBlockModel(it.content, it.title), relying on position. The library has replaced LegalBlockModel with LegalBlock, so the import and the constructor call both break. I switch the import to LegalBlock and build each block with named arguments, title = it.title and content = it.content. Named arguments matter here. The old call put content first, so copying it across by position risks silently swapping the title and the body if the new type declares title first, and both are probably strings, so the compiler would not catch it.

Other places that still refer to LegalBlockModel, and whatever consumes Legals.blocks, probably need the same rename, and I need to check them. A test should map a LegalsJson with a distinct title and content and assert that each LegalBlock keeps them in the right fields and the original order.